Turning on search from the main screen gets undone whenever the player sheet's primary signal is true: the search-active effect switches search back off. For now, that effect should leave search state alone on every change, because the search field's focus handle can't yet take focus requests.

Right now SearchEffectLambda.invoke checks whether searchActive.value is true and primarySheetSignal.value is true. If both hold, it writes false back into searchActive, and it returns Unit either way. So each activation made while the sheet signal is up gets reverted. That is only one piece of what this effect is meant to do with the sheet signals and the focus handle. The focus handle (ScrollBehavior) takes no focus requests yet, so the effect can't do its real job, and the partial guard just fights the user.

I'm making invoke return Unit without reading or writing any state. I'm not swapping the guard for a focus request, because the handle can't accept one. I'm keeping the constructor and its fields as they are so callers still build the lambda the same way, and I'm rewriting the doc comment to match. A test should set searchActive and primarySheetSignal both to true, call invoke, and check that searchActive stays true and that the result is Unit.